The city list screen misbehaves when the user leaves it and comes back. Location updates start only once when the view is created. Once the screen is stopped, the location client is torn down, so returning to the screen never resumes locating. Re-populating the city list also piles new entries onto the old ones, producing duplicates. Returning to the screen should resume location updates and show a clean list with no repeated cities.

Right now the listener registration and startLocating() happen in the view-creation path, next to viewModel.bindCallback and creating the LocationHelper. onStop stops locating, unregisters the listener, and then, under helper.lock, destroys the client. After a stop/start cycle, nothing restarts locating. The client is already destroyed anyway, so a restart would hit a dead client. My plan is to pair start with stop. onStart sets the listener and starts locating. onStop only stops and unregisters. The client destruction under the lock moves to onDestroy. In onDestroy I use `locationHelper ?: return` instead of `!!`, because the helper may never have been created if the fragment is destroyed early.

The city list has a similar re-entry problem. When the result set is built, it is added into allCities without clearing it first. A second API response, or a rebuilt view, duplicates every entry before sorting. Clearing allCities before addAll fixes that. A test should pin down two things. First, after stop and start, location callbacks arrive again. Second, a repeated list load leaves each city in allCities exactly once.